Tests sign golfers in, create new golfers and wait for on-screen text through several separate helper holders: ShellSession, SignedInApp and SignedIn. Each one has its own signatures and its own password constants. This is confusing, and the same logic is duplicated across test classes. The deep-link promotion test and its neighbours should use one shared set of test helpers, so that sign-in and waiting work the same way everywhere.

The promotion deep-link test now signs in with ShellSession.signIn(app, ShellSession.newGolfer(...), ShellSession.PASSWORD). It waits for "Long Bien Golf Course" with ShellSession.waitForText(app, view, text, 10000). Other tests reach for SignedInApp.signIn or the SignedIn helpers for the same jobs, so the driver is passed around as an argument and there are several password constants. The AppRunner instance already drives every activity, so these calls belong there. I am moving them onto it: app.signInFromLauncher(email, password), app.waitForText(view, text, timeout), and static AppRunner.newGolfer and AppRunner.NEW_PASSWORD.

In this file the change is only those two call sites. The behaviour stays the same: sign in from the launcher, then wait up to 10000 ms for the course name. BookingTest, ShareAndUpdateNoticeTest and LabelledControlsTest move the same way. The shows, shown, until and selectTab helpers move too. I still need to check whether any remaining ShellSession imports are now unused. The existing assertions on the promotion label and "2.5 km" stay as the check that nothing in behaviour changed.